On the default HTTP client, the download methods getStream, getSaveStream, postGetStream and postSaveStream all accept a StreamListener but ignore it. Callers get no running byte count while a response body is read, and cancelling through the listener has no effect. Downloads should report progress and honour a cancel, so long transfers can be shown to the user and stopped partway.

Right now each of the four methods takes responseData.getStream() from request(...) and either returns it unchanged or passes it straight to StreamUtil.saveStream. The streamListener parameter is never read. Uploads probably already report progress through HttpStreamHelper, so downloads should behave the same way. My plan is to wrap the body in a FilterInputStream from one private helper. Before each read it checks isCancel() and throws StreamCancelException if set. After each positive read it adds the length to a running total and calls transfer(total). A null listener returns the original stream untouched, which also covers callers that pass none. I route the single-byte read() through the array read so counting and cancel checks live in one place and cannot be bypassed by any read call, since FilterInputStream's read() would otherwise go straight to the underlying stream. total() and getSkipSize() stay unused for now.

The test should pin down several things. transfer ends at the body's length for both returned and saved streams. Echo bodies of known length should give exact counts, 9 for "GET null " and 10 for "POST null ". After listener.cancel(), getSaveStream should throw StreamCancelException.